The profile info screen crashes when it updates the verification status before the member's registration info has arrived, or when that info has no auth status. It should skip the status update in that case, not fail. The "add picture" sheet must still open from this screen, anchored at the bottom.

tiaozhuan() calls mianXiQia_Register_inFO.getAuthStatus().equals(...) directly. If the registration object is still null, for example when a server reply is missing or arrives late, or if its auth status is null, this throws. That is likely under the stub-server tests that are being added. The smallest fix is to return early when either value is null. The status label then keeps whatever it shows now. I prefer this to comparing with "00".equals(...), because the first branch sets "未提交", and a missing status should not be shown as "not submitted".

AddPicturePopupWindowUI no longer extends PopupWindow. It wraps one and offers its own showAtLocation(View, int, int, int) and dismiss(). The call here keeps the same arguments. I cast the findViewById result to View so the argument type matches that method's parameter exactly. Other callers of this class, such as any use of isShowing() or other inherited PopupWindow methods, still need a look. A test should open the screen with no registration info and check that nothing throws.